RuntimeFile's download-URL setup still asks the old ACK retry strategy for dynamic-host URLs. The network layer is moving to a single HTTP retry component, so this path should get its dynamic-host URLs from that component. It must keep building download URLs the same way.

Today updateAckConfigAndDownUrls returns early when the URL array is null or empty. Otherwise it hands the URLs to ACKRetryStrategy.getInstance().generateDynamicHostUrls and builds its new list and DNS info from the result. The network code around it is being reworked to run on a stock okhttp client. This reference probably ties the file to a retry class that is being retired. I plan to point the call at HttpRetryManager.getInstance().generateDynamicHostUrls and change the import to match. The rest of the method stays as it is.

I could keep a thin ACKRetryStrategy that forwards to the new manager. That would leave two entry points for the same behaviour, so a direct switch is cleaner. I still need to check two things in HttpRetryManager: that generateDynamicHostUrls takes and returns String[], and that it never returns null, because the code after it uses the array directly. Any other callers of ACKRetryStrategy need a look as well. A test should pin that a non-empty URL array yields the same dynamic-host URLs as before. It should also check that null or empty input still returns without calling the manager.